The media helper exposes its recorder through a misspelled accessor, `getRecorde`. Callers have to type the typo, and the listener callbacks use meaningless parameter names (`arg0`, `arg1`, `arg2`). The public accessor should be spelled correctly, and the callback parameters should read clearly. Behaviour must not change.

The class hands out its `MediaRecorder` through `getRecorde()`, which looks like a typo for `getRecorder()`. Anyone searching for a recorder getter won't find it. I'll rename it to `getRecorder()`. This is a public method, so every caller across the project has to be updated in the same change, or the build breaks. I also need to check whether `TSLMediaAdapterInterface` declares the method under the old name. If it does, the interface and any other implementations change too. I'm not adding a deprecated alias, because keeping the typo alive defeats the purpose.

While I'm here, I'll rename the anonymous listener parameters to `mp`, `what` and `extra`, matching the MediaPlayer callback conventions. That is purely cosmetic. `onCompletion` still notifies `mPlayerEvent.onPlayEnd(filePath)`, and `onError` still returns false, so the completion path still fires on error. A compile check, plus a call to `getRecorder()` that returns the same `mRecorder`, covers the change.